When the specific area state condition is evaluated with no mark carrier and the battle object is not a real battle state, it throws a ClassCastException. It should instead report the failure through the condition's normal error return, so rule evaluation keeps running rather than crashing.

Right now the no-carrier branch casts `battle` straight to `BattleState` and then walks `fight.getAreaManager().getActiveAreas()` to find an active area of the requested type. The comment already admits that the cast fails when the battle is something else. Every other failure path in this method returns a negative code, such as -1 just above. So a bad context should give a code too, not an exception that escapes the rule engine. I will get the battle state through `ConditionEvaluator2.getBattleState(battle)` and return -2 when it gives back null. Since the method already uses `ConditionEvaluator2.getCombatant`, that is the natural helper. It also keeps the type check in one place and avoids an instanceof written only here.

I still need to check that `getBattleState` exists, or add it. It has to return null when the object isn't a battle state, not throw. I also need to check that -2 doesn't clash with another meaning of that code where callers read it. A test should pass a non-BattleState battle with a null carrier and expect -2 with no exception. It should also confirm that a real BattleState still matches areas of the right type.